The SDK's managers are process singletons, so every test class has to wipe them before each test. Today two suites, the SDK jobs tests and the TV screens tests, each carry their own hand-written copy of the same long list of null assignments and observer clears. The copies can drift: when a new singleton is added, one suite may get the reset and the other may not, and tests start leaking state into each other. I want a single definition of "reset the SDK" that both suites use, so they always reset exactly the same things.

Right now the `setUp` in `MeetingSdkJobsTest` nulls `NEMeetingSDK.instance`, the `sInstance` and `mInstance` fields of the Auth, Bind, Meeting, MeetingUI, MeetingMembers, ServerMessage, ControllerMessage and LoginStatus managers, and `NetworkMonitor.sMonitor`. It also clears the three `NimCore` observer lists. `TvScreensTest` repeats the same set inline. The TV suite adds two resets of its own, `AnalyticsManager.sInstance` and `ToastUtil.sToast`, but the SDK part matches line for line. Two copies of one invariant are a maintenance hazard, and that is the whole problem.

I'll pull the block out into a public static `resetSdk()` on `MeetingSdkJobsTest` and call it from both setups. Keeping it on the existing test class keeps the change small, and `TvScreensTest` can import it. That suite sits in a different package, which is why the method has to be public. A separate test-utility class would be cleaner in theory, but it isn't needed yet. The TV-only resets for analytics and toast stay in `TvScreensTest`, because the jobs suite doesn't set those up, probably. Call order matters. In the TV suite the reset has to run before `RuntimeEnvironment.getApplication()`, because the Application rebuilds the managers. In the jobs suite it still runs after the cloud starts and before `ServerConfig.privateBaseServerUrl` is cleared, the same place as now.

There are no new tests. Both suites keeping their current pass/fail behaviour is the check. With the list shared, any singleton added later needs adding in only one place. The unused manager, `NimCore` and `NEMeetingSDK` imports in `TvScreensTest` should be dropped along with the inline block.